The merged component builder cannot yet configure a profile picture or a scrolling image wrapper. A profile picture needs its size, corner radius and border width given in dips, plus a caller context and an image url. A wrapper needs the content it scrolls. Today a float prop on this builder is always treated as a text size. There is no way to pass a url, a caller context or child content, so screens built with these components render wrong or cannot be built. Each prop should reach the right component, and an unsupported prop index should fail loudly.

Right now `A28` assumes the component under construction is text. It picks a dip index and an sp index from `isRichText()` (23/24 and 25/26) and sets a text size from whichever one matches. The builder has no setter for a component prop, a caller context or a string. The new profile picture component and `ImageWrapperComponent` both build themselves through this merged builder in their `create` methods, under builder kinds 133 and 134. So every prop they need has to come in through this class.

I'll route float props at the top of `A28`. If `component()` is a `SeenHeadComponentBuilder`, it goes to a private `profilePicture(index, dips)` and returns before the text logic runs. That keeps the text path exactly as it is for every other component. Inside, `resourceResolver.dipsToPixels` converts once. Index 22 sets both width and height, because the picture is square and a corner radius of half the size gives a circle. Index 6 sets `cornerRadius` and index 1 sets `borderWidth`. Any other index throws an `IllegalArgumentException` naming the index and the component's simple name. The alternative is to give each component its own builder class. But the `create` methods already hand back this shared builder, and the existing pattern here is one setter per prop type that dispatches on the component. I'll follow that pattern.

The other setters follow the same shape. `A2d` takes a `FlexBoxBuilder` at index 0 and stores `content.getYogaNode()` into the wrapper's `content`. I still need to confirm that this value fits the `Component`-typed field the way I expect. `A2N` sets `callerContext` at index 0 and `A2m` sets `imageUrl` at index 3, both only on a profile picture. Each one checks two things, the component's type and the index, and throws on either mismatch. A wrong call then surfaces at build time instead of leaving a half-configured view.

Some edge cases need care. `borderWidth` and `cornerRadius` are floats but get the rounded pixel int. That is fine for mounting, and `onMount` only adds a border when `borderWidth > 0`, so zero or unset means no border. A null url is already handled at mount. I also need imports for `FlexBoxBuilder`, `ImageWrapperComponent`, `SeenHeadComponentBuilder` and `CallerContext`.

Tests should cover the following. `A28` with index 22 on a profile picture sets width and height to the same pixel value. Indices 6 and 1 land in the right fields. An unknown float index throws. Text components still get their dip and sp text sizes unchanged. `A2m` and `A2N` reject both a wrong index and a non-picture component. `A2d` rejects anything but a wrapper at index 0.